The order confirmation screen no longer builds against the shared base library. That library now exposes the activity's view model as a property and renames the failure state of `HttpResponseStatus.Status`, and the item handed to the cart-count callback is now typed as possibly null. Until the screen is brought in line, the app cannot compile. The screen should behave exactly as before: toggling selection, changing quantities and the running total, submitting the order, and loading the default address. It should simply match the library's current API.

Today the screen calls `getViewModel()` to reach `orderSubmit`, `addressList` and the two LiveData observers. Its `when` blocks match `HttpResponseStatus.Status.ERROR` and `SUCCESS`. The quantity callback touches `item.selected`, `item.count` and `item.price` directly. The same shift shows up in neighbouring screens. `HomeFragment` now sets `normalTextColor` and `smileDrawable` as properties, `ModelTypeFragment` assigns `tabId` directly, and `CircularPublishActivity` copies the picture list with `toMutableList()` before editing it. So the base classes now present Kotlin-style properties and stricter types, probably after being moved to Kotlin, and every caller has to follow.

For this screen, I replace `getViewModel()` with the `viewModel` property and rename the status branch from `ERROR` to `FAILURE`. I also add empty `else` branches to both status `when` blocks. Matching on the enum without every value covered is probably now flagged by the compiler, and the other states need no extra handling here. `handlerResponseStatus` still runs first in each observer, so tips and loading feedback are unaffected. The `SUCCESS` paths stay as they are: opening checkout once both the order number and the money are present, and filling in the address text.

For the nullable `item`, I assert non-null with `item!!` at the first access in each branch. After that, smart cast covers the rest of the branch, including the `item.price` conversion that feeds `tolMoney`. I could instead guard with `?.let` or return early on null. However, a null item here would be a bug in the adapter, and silently skipping it would let `tolMoney` drift from the counts. Failing loudly keeps the incremental total honest.

A test should pin a few things down. State 0 flips `selected` without touching `tolMoney`. State 1 lowers `count` by one and subtracts one unit price. State 2 raises `count` by one and adds one unit price. A price that fails conversion changes the total by 0. On the network side, a `FAILURE` or any other non-success status on either LiveData leaves the screen unchanged. A successful submit with both the order number and the money still opens checkout. Any other screens that still use `getViewModel()` or `Status.ERROR` need a look too.